Pausing and immediately resuming the stopwatch, or stopping and immediately starting it, within the same main-loop turn leaves it stuck: it reports running, but no more tick callbacks arrive. A quick pause/resume or stop/start should keep the watch ticking.

Right now the MSG_STOP_TIMER branch of the handler calls removeCallbacksAndMessages(null), which clears every pending message this handler has. Stop and pause probably post MSG_STOP_TIMER, and start or resume post a message that kicks off the loop. When both happen in one turn, the stop message is handled first and wipes out the start message still queued behind it. The watch thinks it is running, but MSG_UPDATE_TIMER never gets reposted. That self-reposting update is the only thing that needs cancelling, so I will narrow the call to removeMessages(MSG_UPDATE_TIMER). I still need to confirm which message type start and resume post, so I know it survives this narrower removal.

The comment above the repost says the stop "clears the queue", which stops being true after this change, so I'll reword it along with the one in the stop branch. For the test, I'll use Robolectric's main looper. Start with resume(60) and idle. Then call pause() and resume() back to back, idle for a second, and assert that isRunning() is true and that new ticks arrived. Then do the same with stop() followed by start().